The chat screen's binding still types its included toolbar as TopAppBarBinding. The rest of the app's screen bindings (login, signup, language chooser, opening hours, terms, delete user, help description) are moving to the renamed toolbar binding type. The chat screen should use that same type so the project builds and all screens expose their toolbar consistently.

Right now ChatBinding declares its toolbar field as TopAppBarBinding. It also takes that type in its constructor. In bind, after finding viewTopAppBar it calls TopAppBarBinding.bind. Several other screen bindings are switching to ToolbarBinding for the same included layout, and the old class name probably goes away in the same rename. If it does, this file would no longer compile. Even if it doesn't, chat would be the one screen left exposing a different toolbar type.

The fix is a plain type rename in three places: the public field, the constructor parameter, and the bind call with its local variable. I'll also update the comment in bind so it names ToolbarBinding. The lookup does not change: it still uses the viewTopAppBar id, and bind still breaks to missingId when that view is null. The inner bind can still throw on its own. Any activity or fragment that reads chatBinding.toolbar and names the old type needs a look. A test should check that inflating and binding the chat layout gives a non-null toolbar of the new type.